When a user saves a design, goes back from the share screen, edits the design (for example by adding another text) and saves again in the same editor session, the second save goes wrong. The share screen and the stored design do not match the single page as it now stands: pages from the earlier save carry over. What is wanted is that every save exports and stores only the design's current pages, so the share screen offers exactly what the user sees and the saved project keeps its real page count.

exportDesign in EditorFragment resets pageIndex to 0 and calls exportNextPage, which probably appends each exported page to jsonObjectList. Nothing empties that list. So a second export within one session adds the new page after the page left from the first Save. The share screen then probably gets two image paths for a one-page design and shows the page counter. The stored MultiPageJsonList also gains a stale extra page. The fault is the list outliving one export run.

The fix is to clear jsonObjectList at the start of exportDesign, next to the pageIndex reset. Each Save then builds its list from nothing. I could clear it after the share screen returns, or when a new page is made. But exportDesign is the one entry point for every export, so resetting all per-export state there is the simplest and hardest to bypass. I still need to check whether anything else reads jsonObjectList between saves and expects the old contents, such as re-edit loading or a multi-page path.

The test should run the real sequence: store a one-page design, save, press Back on the share screen, feed the result back to the activity, add a text through EditTextDialogFragment, and save again. On the second ShareImgActivity, imagePaths should hold exactly one entry. That entry should differ from the first save's path and equal the intent's "img_path" extra. totalPageNo should be GONE. The design reloaded by reEditId should hold one SavedProject, and that page should have two text entries, so the stored page is the current edit and not the old one.